Null-safe equality checks are done through several helpers with unclear names, o41.n in some places and CoroutineScopes.areEqual in others. This makes comparisons hard to read and easy to get wrong. Every such check, ActionRunner included, should go through one recognisable equality helper.

In ActionRunner, two comparisons go through o41.n. One checks whether the selection's selectable matches the current layout's before a highlight is built. The other checks whether Looper.myLooper() is the view handler's looper before lifecycle registration. The name o41.n says nothing about what it does. Other classes do the same job with CoroutineScopes.areEqual instead, so one idea carries two opaque names. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, which already exists and is plainly the standard null-safe equality. That is better than renaming one of the local helpers or adding a new wrapper.

Here this means importing Intrinsics and swapping the two calls. The negation on the looper check stays as it is. I am assuming o41.n is plain null-safe equals. That needs a look, because if it differs, for example by comparing identity, behaviour would change for nulls or for lifecycle posting. The same swap has to be made across the other classes and in the TypefaceRequest doc comment. A test should pin down that highlights still appear only when the selectables match, and that registration off the handler thread is still posted.